This class leans on helpers with one- or two-letter names: AddressUtil.k, M and L, ArrayConcat.V, MacUtil.b and d, Charsets.a, ColorValue.g, and single-letter methods on the path builder. From a call site you can't tell whether something compares, concatenates, computes a MAC or draws a curve. That makes the hash lookup, the MAC frame builder and the icon path hard to review and easy to misuse. The helpers should carry names that say what they do, and every caller in this class should use them. Behaviour, output bytes and drawn shapes must not change.

This class calls a set of shared helpers whose names tell a reader nothing. AddressUtil.k is an equality check used in the binary-search key lookup, in the previous-value lookup against EmptyHolder.a, and in the providers change check. AddressUtil.M trims a ClassCastException's stack trace before rethrowing it, and AddressUtil.L wraps a composable lambda with a key. In buildMacFrame, ArrayConcat.V joins byte arrays, MacUtil.b computes the MAC and MacUtil.d is the label prepended to the MACed data. Charsets.a decodes the message JSON, and ColorValue.g is the unspecified colour. The cloud icon is drawn with PathBuilder calls named h, b, c and e. The code works, but to read it you have to already know these names.

I'm giving the helpers descriptive names at their declarations and updating every call site: areEqual, sanitizeStackTrace, composableLambda, concat, hmac, FRAME_LABEL, UTF_8, UNSPECIFIED, and moveTo, curveTo, curveToRelative and horizontalLineToRelative on the path builder. The vector builder becomes VectorIconBuilder, with addPath and build, and the fill default moves to PathDefaults.DEFAULT_FILL. One option would be local wrappers with readable names in this class. I'm not doing that, because these helpers are shared. The other classes that use them, like the settings screen that builds its info icon with IconBuilder, IconPathBuilder and addPath, need the same vocabulary. One name per concept across the project beats an alias layer each file has to keep in sync.

This is meant to be a pure rename, so the risk is in the mapping. I have to confirm that each old name maps to exactly one new one. On the path builder, h, b, c and e each mean a different operation. Mixing up curveTo with curveToRelative would quietly distort the cloud. I also need to confirm that Charsets.a really is UTF-8 and ColorValue.g really is the unspecified sentinel before I give them those names. A wrong name would mislead worse than an opaque one. Some single-letter members stay as they are for now: pathbuilder.a(), the nodes field pathbuilder.a, ColorValue.b (both the field and the alpha-copy method) and byteArrays.a and b. I'll leave them rather than widen the change.

The renamed declarations live in other files, so those files change in step. The other callers of AddressUtil, ArrayConcat, MacUtil and the icon builder all need their references updated, or the build breaks. The compiler will catch any missed reference to a method or type. What it won't catch is a new name that overloads or collides with an existing member and resolves to the wrong one. I still need to check that on AddressUtil and ArrayConcat, which probably carry many other small helpers.

Edge cases stay where they were. The binary search still returns a negative insertion point when the hash is absent, and otherwise scans forward, then backward, across the run of equal hashes. buildMacFrame still keeps only the low 16 bits of length and writes the counter as 4 big-endian bytes. throwClassCast still renders a null object as "null" in its message.

Tests should pin down behaviour, not names. For buildMacFrame, I want a fixed key, prefix, counter, length and payload to produce the same bytes as before. That should include a length of 300 becoming 0x01 0x2C and 65536 becoming two zero bytes. The key lookup should find matches on both sides of a run of colliding hashes and return a negative value for an absent one. parseMessageJson should decode non-ASCII text correctly. The cached cloud icon should produce the same path nodes as before, so a swapped relative or absolute call shows up.